The dialog click listeners in app.editor (save, finish, dismiss) only accept the old EditImageActivity. The editor screen in use, EditImageActivity_New, cannot use them for its confirmation dialogs. The listeners should work with the new activity so saving and closing from its dialogs behave correctly.

SaveClickListener holds a final EditImageActivity reference. Its onClick calls activity.saveImage() whichever button fires it. FinishClickListener and DismissClickListener take the same old type, so none of them can be built from EditImageActivity_New, and that is the activity the editor work now targets. The simplest fix is to switch the field, constructor parameter and import to EditImageActivity_New. Adding an interface both activities implement would also work, but the old activity looks to be on its way out, and a shared abstraction for three tiny listeners isn't worth it. I need to confirm EditImageActivity_New exposes a saveImage() that the listener can reach from app.editor. I also need to find every place that builds these listeners with the old activity, since those call sites will stop compiling.

The same retargeting goes into FinishClickListener and DismissClickListener, so the dialogs stay consistent. The new EditImageActivity_NewTest sets the activity up under Robolectric. A test should check that both the positive and the negative button of the save dialog start a save on the new activity, and that the finish listener closes it.